The layout export in the graph screen writes a PNG image, but the code that does it still names everything as if it produced a PDF: the output file, the stream, the method parameter, and the URI used when sharing. That misleads anyone reading or changing the export and share paths, and the Javadoc repeats the wrong name. Please rename these so they match what is actually written (a PNG, and a generic share URI). Behaviour must not change at all: the same file, the same compression call, the same toasts and the same share intent.

Right now the export path builds a File called pdfOutput in the target directory and hands it to performExportLayout(File pdfOutput). That method screenshots the cat_layout LinearLayout and opens newPdfOutputStream. From API 30 (Build.VERSION_CODES.R) the stream comes from a ParcelFileDescriptor on pngUri opened with "wt". Below that it is a FileOutputStream on pdfOutput. It then calls bitmap.compress with Bitmap.CompressFormat.PNG. So the data is a PNG in every case, and the pdf names are simply wrong. The same mistake shows up in the share click handler, where the local Uri pdfUri holds either documentUri or a FileProvider URI for fileToShare.

The cause is only naming, probably left over from a PDF export that this code was copied from. Nothing is functionally broken. The fix is to rename: pdfOutput becomes pngOutput, newPdfOutputStream becomes pngOutputStream, and pdfUri becomes shareUri. For the share URI I prefer a neutral name over pngUri. The handler decides the MIME type from fileType, so it may share other kinds of files. Also, pngUri is already a field in this class, and reusing that name as a local would shadow the field and confuse readers.

I could also rework the stream handling, for example with try-with-resources or by dropping the pointless quality argument of 10. I won't. That would change behaviour and mix a refactor into a rename, and the existing comment already explains that PNG ignores the quality value. The IOException branch keeps closing pngOutputStream and parcelFileDescriptor exactly as it does now. The redundant parcelFileDescriptor = null in the pre-R branch stays untouched as well.

Every use has to change together. That means the local File in the caller, the parameter and its Javadoc, the stream declaration, its assignment in both API branches, the compress, flush and close calls, the assignment fileToShare = pngOutput, and the close in the catch block. In the share handler it means the declaration, both assignments, and the EXTRA_STREAM extra. The parameter rename keeps the method signature the same type, so callers elsewhere only pass a File and need no edits, although I'd still grep for other references to these names. None of them are fields, so the change stays local to these methods.

One thing stays exactly as it is: the Javadoc note that pngOutput is used only below API 30 still holds, because on R and above the file argument is ignored in favour of pngUri. The bitmap recycle, the toast strings, the fileToShare = null on R and above, and the FileProvider authority are all left alone.

Since the change is pure renaming, a test only needs to confirm that behaviour is unchanged. Below API 30, exporting should write a valid PNG at the expected path and set fileToShare to that file. On API 30 and above, it should write through pngUri and show the download toast containing the last path segment. Sharing should put the same URI into EXTRA_STREAM as before. A compile check covers most of the risk, because a missed rename would fail to build.